On the results screen, tapping the violet team shows the wrong second player's name. The score comes from the Player5 + Player11 pairing, but the label shows Player5 and Player10. The label should name the two players whose scores are actually combined.

The violet click handler on bbstviolet builds the team label from pnmap2. It reads "Player5" and "Player10" and sets tteamgreen to "pn5 & pn10". The existing comment already admits that only the first name matches the P5+P11 score pairing. So the displayed purple score belongs to players 5 and 11, while the label names player 10, probably a copy slip from a neighbouring handler. The fix is to read "Player11" into pn11 and use it in the label. I'll rewrite the comment to state the pairing plainly. The colour, visibility and score text stay as they are.

The round-2 results screen has the same handler with the same Player10 slip, so it needs the same correction. Round 3's handling should probably be checked too.

A test should tap the violet button with eleven or more named players and check two things. The label should read player 5's name, then " & ", then player 11's name. The purple score text should remain the summed value.